The seven-section screen binding is awkward to use. Its included sections are exposed under generic names (headerSection, statsSection, footerSection, and so on) that say nothing about what each one shows. The top section is typed as a bare empty-state binding, so only its root view can be reached, not the views inside it. Callers should instead see fields named for their content: rootCategories, staffCoordinate, catalog, ranking, popularCategories and staffRecommendation. The top section should be bound with the type that matches its layout, so screen code can reach its child views directly.

Right now SevenSectionBinding holds six nested bindings. The constructor stores each one in a field named after its placement: headerSection, statsSection, footerSection, summarySection, actionSection and contentFooterSection. The header is built with EmptyStateBinding.bind. EmptyStateBinding only wraps a ConstraintLayout root and exposes nothing else, so any child view of that header is out of reach through the binding. The existing comment already warns that field names and binding types don't line up. That mismatch is the real problem: a reader can't tell from the field what lives there, and the header's type is wrong for its content.

I'm changing only the Java-facing surface. The public fields get content names: rootCategories, staffCoordinate, catalog, ranking, popularCategories and staffRecommendation. The header field and its bind call switch to ProfileHeaderBinding. The alternative would be renaming the R.id values (R.id.statsSection and the rest) to match. That would mean editing the layout XML and every other lookup of those ids, which is a much wider change than I need. So the ids stay as they are, and so do the private constructor's parameter names, since nothing outside sees them. The comment above the header bind gets the new type name so it doesn't mislead.

One edge case: ProfileHeaderBinding.bind has to accept the view found under the header id. I still need to confirm that the included layout really is the profile header and that its root type matches what that bind expects. If it doesn't, it could fail only at runtime. Every caller that reads the old field names has to move to the new ones. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that rootCategories.getRoot() is the view with the header id, and that ranking wraps the view with the summary id.